On an abstract's page, tapping one of its documents (for example "Full paper") before storage permission has been granted shows the permission prompt. Once the user allows it, nothing happens and the document is never downloaded, so they have to tap it a second time. Allowing storage should go on to download and open the document they tapped.

In AbstractProfileActivity, the click listener on a document row sets docView to the tapped view and sets isPosterVal to true. On API 23 and above it then checks the storage permission. The posterDocLink field exists so an open can be repeated after a permission grant, but its comment says it is for posters, and the document listener never writes to it. When the grant arrives, the retry path probably reads posterDocLink and finds it empty or holding a stale poster path, so the document is not fetched. I'll have the document listener store d.getEDO_Path() in posterDocLink next to the docView assignment, and widen the field's comment to cover documents. This keeps one retry path for posters and documents instead of adding a second field. I still need to check that the grant handler treats a document path the same way it treats a poster path.

The test in ModuleJobsTest opens the first offline abstract and taps "Full paper". It takes the last permission request from the shadow activity, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then polls for up to 30 seconds, settling the app host as it waits, until ev-upcoming-1/docs/agenda.pdf exists under the files dir and is non-empty. The test should check that the file really downloads, not just that a permission request was made.